The engine sets the left and right soft-key icons with bare numbers such as -1, 2, 3 and 4 all through its menu, game, win/lose and help/about code. Nobody can tell from reading it that 2 means "OK", 3 "Back" or -1 "no icon", which makes mistakes easy, and the same pattern is copied in each variant of the engine. I want every icon assignment to use meaningful names shared from the canvas class, with the icons on screen in every state exactly as they are now.

Right now `iconLeft` and `iconRight` are plain ints that start at -1 and get literal values wherever the state changes. In `loadTextsMenu` the main menu and word-size menu set 2 and -1. The player-choice, two-player, in-game and category menus set 2 and 3. Entering the game sets 2 and 4. The new-word prompt sets 0 and 1. Letter entry sets 2 and 5. Help and about set -1 and 3, and win and lose set 2 and -1. The values are probably indices into the icon set the canvas draws. Nothing here says so, and the only way to learn what 3 means is to find the drawing code and check.

The fix I want is to give each icon a named constant on `GameCanvas`: `ICON_NO_ICON`, `ICON_YES`, `ICON_NO`, `ICON_OK`, `ICON_BACK`, `ICON_MENU` and `ICON_RANDOM`. Then every assignment uses those names. They belong on `GameCanvas` because that class already holds the shared text indices like `TSTART` and `TEXIT`, and the engine reaches it through `GameCanvas.`. The icons are drawn there, so that class should own what the numbers mean. I could add private constants inside each engine, but there are several `GameEngine` variants with the same assignments, and copied constants could drift apart. One shared definition avoids that.

The constants have to keep the exact values the literals have today. From how they pair up, that means -1 for no icon, 0 for yes, 1 for no, 2 for ok, 3 for back, 4 for menu and 5 for random. The drawing code probably indexes an image array by these numbers or skips drawing on -1. Any renumbering would silently swap or break icons, so `ICON_NO_ICON` must stay -1 whatever the render path tests against. I'm not changing the type or the drawing logic, only the spelling at each assignment site.

The work is mostly mechanical but touches many places. These are the two field initializers, each `loadTextsMenu` case, the return to the main menu, and the back key that opens `MENU_IN_GAME`. Then come the "next word?" prompt, word setup for letter entry, continuing from the pause menu, `toCoverMenu`, `checkGameOver`, `checkWinner`, the help/about branches, and the more-games error fallback. The same edits go into each engine variant so no file is left with bare numbers. Once that's done I'll search for any remaining assignment of a numeric literal to `iconLeft` or `iconRight`. The drawing code that reads these values should also get a look, to see whether it still compares against raw numbers. That is worth switching to the names too, but behavior doesn't depend on it.

A few cases need care. The win path only sets `iconRight` and the state when not in Bluetooth mode, and the lose path works the same way. Those branches stay as they are, with only the value spelled differently. The pause-menu back key sets the icons twice, once inside `loadTextsMenu` and once directly, and both must say ok/back. Letter entry uses `ICON_RANDOM` on the right while normal play uses `ICON_MENU`. I must not mix those up, since they come from different setup paths.

For testing, no behavior should change. A check should walk each state: splash to cover, main menu, player and category choice, word size, game, pause, continue, help, about, win, lose, and the next-word prompt. At each one it should confirm that the left and right icon values match what they were before. It should also confirm that "no icon" still draws nothing on the empty side.